The clear-button and password-toggle edit text widgets load their icons through an unclear helper, `fi.c`, imported from the `unnamed` package. It is hard to tell what this helper does or whether it keeps working. The icon should come from the standard AndroidX drawable lookup instead, and the widgets should look and behave as they do now.

In `EditTextDelete.init`, the clear icon is taken from the right compound drawable. If that is null, it falls back to `fi.c(context, R.mipmap.icon_edit_del)`. Bounds are set only when the result is non-null, then the icon is hidden. From the name alone I can't tell what `fi.c` does. The call shape matches `ContextCompat.getDrawable(context, id)`, which returns a nullable drawable and handles theme-aware loading across API levels. The call sites treat the result that way, so I'll switch to it. The existing null check still guards `setBounds`. I'll also swap the import for `androidx.core.content.ContextCompat`.

The same helper is used for the password toggle in `EditTextDelReveal`, so that one changes along with this. Other callers of `fi` probably exist and still need a search before the helper could be dropped. A test should check that an `EditTextDelete` with no right drawable still gets a clear icon with intrinsic bounds, and that the icon starts hidden.